The screens import their navigation API (NavigationDestination, navigationHandle, close, replaceRoot, and the rest) from a dev.zalvator package. The navigation library ships these under dev.enro, so the imports need to point at the real package across the codebase for the app to compile and navigate.

This file imports NavigationDestination from dev.zalvator.annotations and close, navigationHandle and replaceRoot from dev.zalvator.core. The other screens use the same prefix, and some also take requestClose, push, present, replace, withExtra, TypedNavigationHandle, NavigationInstruction, the result and container helpers, and dev.zalvator.viewmodel.enroViewModels. The names enroViewModels and TypedNavigationHandle suggest the library is Enro, which publishes under dev.enro. The fix is to swap only the package prefix and keep every sub-package and symbol name, so annotations, core, core.result, core.fragment.container and viewmodel map one-to-one. I considered type aliases or a shim package, but that would only hide the mismatch.

Some other files in the project probably still use the old prefix, so I'll grep for "dev.zalvator" and check the Gradle dependency and the annotation processor config. The test that matters is a clean build where the NavigationDestination processor generates bindings, followed by a navigation smoke run that checks close and replaceRoot.